The My QR screen turns brightness up to maximum so the code can be scanned, and it is supposed to put the user's own brightness and auto-brightness setting back when the screen closes. If the brightness is raised more than once while the screen is open, it no longer restores what the user had. Instead it leaves the phone at full brightness, and possibly in manual mode. Closing the screen should always return the brightness level and mode to what they were before the screen first changed them.

Right now applyMaxBrightness reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS into savedBrightnessMode and savedBrightness every time it runs. It then switches automatic mode to manual and sets the level. onDestroy writes the level back first and the mode second, from those fields. On a second call, the values it reads are the ones the first call wrote: manual mode and the raised level. Those overwrite the user's real settings, and onDestroy "restores" the raised state. I haven't checked where the method is called from, probably a lifecycle callback or a user action, but nothing in the method stops it from running more than once.

The fix is to capture the settings only once. I'll add a boolean field, brightnessSaved, and guard the two reads with it, setting it after both reads succeed. That keeps the existing rule that a missing setting aborts the whole change: if either getInt throws, the flag stays false and a later call tries again. The mode check that follows still uses savedBrightnessMode. On repeat calls that is the original mode, so switching to manual still happens when the user started in automatic. Moving the save into onCreate would also work, but keeping it next to the write keeps the read-before-write ordering in one place. The Javadoc and the onDestroy comment need updating to say it is the first saved values that are restored.

A test should call applyMaxBrightness twice and check that onDestroy restores the original level and mode, including when the user started in automatic mode.